The autopay screen's default fragment is called AutoPayFragment2. The name says nothing about what it does and is easily confused with AutoPayFragment, its sibling. That sibling is the screen UIV3AutoPayActivity opens when the "isFromAutopay" extra is true. The default one shows the list of autopay receivers, and a reader has to open the class to learn that. Please give it a name that describes the receiver list. Every place that refers to it should use the new name, including the activity, its helpers and listeners, and the comments. Behaviour must not change.

UIV3AutoPayActivity reads the "isFromAutopay" extra, which defaults to false. Only true installs AutoPayFragment. False or a missing extra installs AutoPayFragment2 into R.id.fragment with commitAllowingStateLoss. Later, on pop, the activity loops over fragmentManager.getFragments(). It sets hasAutoPayFragmentWhenPop if a fragment is an instance of either class, then breaks. The names are the problem: "2" hides that this fragment hosts the receiver list and the ReceiverListTask and RegisterMemberPackageTask inner tasks. I am going with AutoPayReceiverListFragment, because the existing ReceiverListTask inner class already names what the fragment is about.

The rename is purely mechanical. No logic moves, so the branch on isFromAutopay, the transaction calls and the instanceof check keep their shape. Only the type in the import, the defaultFragment field, the construction and the instanceof operand change. The comments that say a missing extra "gets AutoPayFragment2" must follow, or they will point at a class that no longer exists. Other types hold direct references and need the same edit in their fields and constructors: ServicePackagePresenter, SwipeMenuItemClickHandler, DeleteMenuCreator, CloseActivityClickListener, ParentRefreshAction and OwnerRefreshAction. Inside the fragment, the static openServiceScreen parameter, its javadoc, and the AutoPayFragment2.this uses in the chooser callbacks and PaymentHelper.setButtonText calls change too. The file itself moves to match the class name.

Anything that finds the class by string needs a search: layout XML, manifest entries, reflection, or fragment tags. A class-name rename would break those silently, where the compiler would catch the Java references. TAG uses PrudentialActivity's name, not the fragment's, so the rename does not alter it. A test should pin down that launching the activity without the extra, and with false, installs the renamed fragment in R.id.fragment. True should still give AutoPayFragment. Popping should still set hasAutoPayFragmentWhenPop for either.